Recalculating scrap when a quantity field such as qtynumerator changes on a stock row should not depend on the row holding a fully loaded manufacturing-order entry object. The calculation needs to work when the row carries only the order entry's id.

Today the test fills the row's orderentryid by loading manufacturing order 90 from "pom_mftorder" through BusinessDataServiceHelper.loadSingle and taking the first row of its treeentryentity collection. That only works if the caller has loaded the whole order just to hand one entry reference to ManufstockPropertyChangeUtils.changeScrap. Real rows probably often carry just the reference id, so the scrap logic should look up whatever it needs from that id. I plan to change the scrap path, and probably any helper it uses, to read orderentryid_id and fetch the entry data itself, rather than navigating a preloaded DynamicObject.

In the test, I set orderentryid_id to 91L and stop loading the order. I still need to check that 91 is the id of the first treeentryentity row of order 90 in the test data. If it is, the expected values for standqty, demandqty, extraratioqty, lackraitioqty, unissueqty, cansendqty, useqty and wipqty should stay exactly as they are. The test then confirms that an id alone gives the same results. Other tests or callers that set orderentryid as an object probably need the same review.